The KYC update request to iPay can be sent more than once. When a slow response times out, Volley retries automatically and the same KYC submission may reach the server several times. A KYC update should be submitted only once per user action, while the long timeout stays in place.

Right now `KycUpdateIPayRequest` builds `strReq` with a `DefaultRetryPolicy` of 300000 ms, the default max retries, and the default backoff multiplier. On a timeout, Volley sends the same POST again. The server has probably already received and processed the first one. For a KYC submission that is wrong: the update is not something that can safely repeat, and a duplicate could create a second record or trip a state conflict on the backend.

The fix is to set the retry count to zero and leave the 300000 ms timeout and the backoff multiplier alone. The long wait still gives a slow server time to answer. I'm not adding any dedupe logic, because the simplest guarantee is that the client never resends on its own. If the request times out, it now goes straight to the error listener, so that path probably needs a look to make sure the user gets a clear message. I'll also update the comment. A test should confirm that the retry policy reports zero retries and keeps the 300000 ms timeout.